In the race picker that opens from a program's header, the minutes-to-post chips draw their text so that it can overlap the outline drawn around each chip. Whether a chip shows "Closed", "8 MTP" or "35 MTP", the label should sit wholly inside its border and never run over the stroke, on every side. Right now it looks cramped and partly hidden, which makes post times harder to read at a glance. A regression check in the program screen tests should keep this fixed once it is.

The program screen tests already have helpers for this kind of check. `openProgram` opens a program, `programFragments` finds it, `idleMainLooperUntil` waits for layout, and `views` walks a view tree. The test just before the new one uses them to check that labels lay out on one line with no ellipsis. Nothing covers the race picker's `MtpView` chips yet. The chip strokes its background 3 pixels wide. If the text area's padding on any side is less than that, the glyphs can be drawn on or across the stroke. The layout fix itself is probably in the chip's padding or in the picker's layout resources, and I still need to look at where `MtpView` gets its padding from.

To guard the fix, I open the picker the same way the header does. I call `RacePickerFragment.newInstance` with the program track's `brisCode`, `type` and `trackKey`, and show it on the program fragment's child fragment manager under the tag "race_picker_fragment". I read the track from `ProgramViewModel.programState` through a `ViewModelProvider` scoped to the program fragment, so the picker gets the same arguments it would get from a real tap. I don't drive the header click because that would make the test depend on how the header is built, which isn't what I'm testing.

The test has to wait until every chip has a non-null `layout` and non-empty text. Otherwise it could pass on chips that haven't been bound yet. There are several chip states (closed, a short countdown, a two-digit countdown), so the assertion covers all chips, not just the first. I could compare glyph bounds against the stroke, but that is fragile. Instead I assert that the smallest of `totalPaddingLeft`, `totalPaddingRight`, `totalPaddingTop` and `totalPaddingBottom` is at least 3. That states the rule directly: the text area starts inside the 3-pixel border on every side.